When NativeWebViewActivity is opened with a complete local page address, such as the file: URL that MainActivity builds with getWebUrl, it treats the address as a home-Fragment-style path. The result is a broken page. The activity should accept a full address and load it as given, and still handle the existing relative format.

Right now NativeWebViewActivity reads the extra.url string and always passes it through NativeWebViewApplicationFragment.prepareUrl before loadUrl. A null extra becomes an empty string first. prepareUrl expects the same shorthand the home Fragment uses, so when MainActivity hands over a complete local address from getWebUrl, that address probably gets prefixed or rewritten a second time, and the WebView loads the wrong location.

The narrowest fix is to check the scheme in the activity. If the extra starts with "file:", I load it unchanged. Everything else, including null, keeps going through prepareUrl. I'd rather not teach prepareUrl about full URLs, because the Fragment also calls it and I don't want to change how it behaves there. I am not handling http(s) addresses here, because the caller passes local pages. I'll also update the class comment to say a full address is accepted. A test should start the activity with a file: URL and check that the WebView loads it exactly, and check that a relative extra is still expanded through prepareUrl.